This OTC view model imports `app.storage.CacheManager` twice, and it does not follow the rest of the OTC and profile screens, which are moving to `cache.CacheManager` as the imported cache class. I want the file to import the newer class like its siblings and to drop the duplicate import. Its current writes of `cache_otcConfig`, `cache_otc_transfer` and `cache_otcInfo` must still go to the same storage they use today. Anything that reads those entries should keep working, and the OTC screens should read consistently.

Right now the file imports `app.storage.CacheManager` once near the top and again further down. Both imports name the same class, so they compile, but the second one is noise. The model writes three entries through `CacheManager.get(context).put(...)`. The currency config and asset-currency list go in after the config request succeeds. The OTC info goes in after the info request succeeds, right after `isBusiness` is set from `getBusiness_type() == 1`.

I want the simple name `CacheManager` to mean `cache.CacheManager` here, as it now does in the other OTC view models. Java won't let me import two classes with the same simple name, so I fully qualify the existing calls as `app.storage.CacheManager.get(context)`. One sibling `OtcViewModel` moves its writes over to `cache.CacheManager.getInstance(context)`. I'm not doing that here, because it would change which store these keys land in. Whatever reads `cache_otcConfig`, `cache_otc_transfer` and `cache_otcInfo` back probably still expects the old store, and those readers need a look before anyone moves the writes.

The risk is any other unqualified `CacheManager` reference elsewhere in this file. After the import swap it would quietly bind to `cache.CacheManager`, and it would either fail to compile or hit a different store. I need to scan the whole file for that. A test should check that the file compiles. It should also check that after a successful config or info response, the three keys can be read back from `app.storage.CacheManager` with the same data as before.